Screens that open a DI scope and expose a back-button dispatcher each do it their own way. The dispatcher member has different names and shapes, DIScope takes different parameter names, and the scope-tag helper varies. Unify these on one contract so every screen follows the same pattern and back presses reliably reach the screen's scoped view model.

Right now BankReconnectionTicketScreen overrides a `backButtonDispatcher` property whose getter opens `KTP.openScope(DIScopeTags.tag(key))` and fetches the singleton `BankReconnectionTicketVM`. Its Content passes `installScopeModules = installModules()` to DIScope. Other screens use `dispatcher`, `viewModel` or a `backButtonDispatcher()` function. They call `scopeTag`, `scopeName` or `screenScopeName`, and they pass DIScope parameters named `onDependencies`, `moduleDeclaration`, `installComposableModules` or `contextName`. That makes the shared contract hard to keep consistent, and the screen interface and DIScope probably need to settle on one signature.

I'm standardizing on an overridden `getBackButtonDispatcher()` function, `DIScopeTags.tag(key)`, and `installModulesComposable` for the composable-returning installer. That is the same form the other screens are moving to. This screen already uses `tag`, so only the override shape and the DIScope argument name change. The tag must still come from the same `key` given to DIScope, or the dispatcher would open a fresh scope and get a different VM. A test should confirm that the dispatcher returns the same VM instance the content resolves.